MaterialButtonHelper builds the button's ripple from a colour passed through an unclear helper, p7.a_2.b, which hides what is done to the ripple colour. The ripple setup should read plainly, using the Material Components ripple utility for sanitizing the colour, without changing how the ripple looks.

Today the helper builds a white-tinted mask from the shape drawable. It runs rippleColor through p7.a_2.b and wraps a LayerDrawable of the stroke surface and the background in an InsetDrawable using the four inset fields. It then hands the RippleDrawable to button.setInternalBackground. The only unclear step is the colour call: its name says nothing, though its place in the code suggests it sanitizes the colour state list for RippleDrawable. The Material library already has RippleUtils.sanitizeRippleDrawableColor for this. Other classes in the project are moving to library names the same way, such as MaterialThemeOverlay, ThemeEnforcement, AppCompatResources and Timber, so I'll use the library call and add its import.

I keep the mask, layer order and insets as they are. It still needs a look whether p7.a_2.b is used anywhere else before anyone thinks of dropping it. I also need to check that the two calls really match, including how they handle a null rippleColor. A test should check that the background is a RippleDrawable whose colour equals the sanitized rippleColor, both with a normal colour and with a null one.